The sign-in screen's view methods no longer match its contract: the activity names its callbacks one way while the sign-in contract expects another, so the view and presenter cannot talk to each other. Align the sign-in screen with the contract's names for reading the form, reporting success and handing on the WeChat token, and let Java callers reach its companion helper statically.

Today the activity overrides collectLoginParams, onLoginSuccess and onNeedBindWeChat. The contract's IView is being settled on getSignInParams, onSignInSuccess and onWxTokenReceived, with the presenter methods becoming signIn and loginWithWeChat. With the old names the overrides point at nothing, and the activity would not satisfy IView. I am renaming the three overrides rather than adding adapter methods, because the contract is the single source of names and the sibling screens follow the same pattern (BindWeChatActivity uses getRequestMap, SignUpActivity uses getRequestParts). The bodies stay as they are. Account and password are still not trimmed, an empty map still means validation failed, the activity is still marked current before MainActivity launches, and the token still goes to BindWeChatActivity.start.

The companion helper is documented as the way the separate listener and consumer classes launch screens. Those classes are probably Java, so I am marking it @JvmStatic so they can call it without going through Companion. The presenter implementation still needs a look, to confirm it calls the new view names. A test should check that a successful sign-in reaches onSignInSuccess, and that a token-only result reaches onWxTokenReceived with the token unchanged.